The view binding classes look up views through calls on a class named `d` in package `f`, with opaque methods `c`, `d`, `e` and `b`. Nobody can tell from a call whether a missing view is tolerated, is an error, or is only being cast. These bindings should use descriptively named lookup helpers, so that the required or optional behaviour of each binding is readable where it happens.

In SettingNotificationDialog_ViewBinding the three WheelPicker fields are bound with `d.c` and the back and save buttons with `d.d`. From the sibling bindings I read the mapping as follows. `d.c` corresponds to `Utils.findOptionalViewAsType`, and the EditMrMessageFragment comment already says those fields may stay null. `d.d` corresponds to `Utils.findRequiredView`, `d.e` to `Utils.findRequiredViewAsType`, and `d.b` to `Utils.castView`. I rewrite each call to its named counterpart and replace the `f.d` import with `butterknife.internal.Utils`. The arguments stay the same, as do the listener wiring through `b_2`, the stored `backView` and `saveView` references, and the "field '…'" and "method '…'" description strings.

I keep each call's semantics instead of normalising everything to required lookups. Turning the optional `wpNotification`, `wpTime` and `wpUnitTime` lookups into required ones would probably make layouts that lack those ids fail at bind time. The same one-for-one rewrite has to happen across every binding class that imports `f.d`. Comments that mention `d.c`, `d.d` or `d.e` need updating too, as in the RoomHeader and PeopleSeenContentViewHolder bindings. The `b_2` click base class is not part of this task. A test should bind this dialog against a view tree that lacks the optional wheel-picker ids and confirm those fields come back null. It should also confirm that a missing `btn_back` or `btn_save` still fails, and that clicking either button calls `onButtonDialogClicked`.